The `SegmentUpdater` class performs its constructor null checks through an `Intrinsics` class in a `wm` package, using a method named only `g`. It should use the standard Kotlin runtime null-check helper instead, so the code reads clearly, matches the rest of the codebase and has no odd dependency.

Right now `SegmentUpdater` imports `wm.Intrinsics` and calls `Intrinsics.g` on `sendNewUserSegmentUseCase` and `preference` before it assigns them to fields. The method name tells a reader nothing. The intent is clearly a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does with the same argument shape: a value and the parameter name. Other classes such as `SubscriptionSegmentSyncer`, `EntryList` and `ConsumeProductsUseCase` are moving the same way, so I keep this file consistent and swap the import rather than write my own null checks or wrap the unclear helper. I keep the parameter-name strings and field assignments as they are.

The rest of the file probably still has `wm.` calls, and those need a look. The ones I know about today are only these two checks. A small test should assert that constructing with null for either argument throws, and that the exception message names the right parameter.